Several native method declarations in LTEApplication have parameter names that no longer describe the values passed: the initialize, network-state, mount-point and SIM PLMN calls all carry misleading labels. Anyone reading or calling these methods is misled about what each argument means. The names should match the arguments' real meaning, while the native binding and call behaviour stay exactly as they are.

Today jinitialize labels its arguments as an application ID, library path, phone ID, boot and GBA paths, and SIM-info, PUID and inband-mode flags. jNetworkStateUpdate speaks of an interface name, IP version, up/down state and DDS subscription. jUpdateMountPoints takes "stat" and "available" mount arrays, and jupdateSIMPLMNIfConfigured takes a "vector" PLMN list. These labels probably don't reflect what callers pass now: external and internal paths, a carrier-config-changed flag, cell and SIM PLMNs, and roaming, Wi-Fi and LTE state. I want to rename each parameter to what it carries. Related files get similar cleanups: a "what" argument for Message handling, and "tmo" for the alarm trigger.

I keep every parameter type and its position exactly as it is. JNI binds native methods by class, method name and type descriptor. Parameter names play no part, so this is a source-only change and the native library needs no rebuild. The argument order must not shift. If the order changed, values would reach the native side in the wrong slots with no compile error. A test should confirm that the method descriptors are unchanged and that existing callers still compile. It is worth checking that the callers' argument order matches the new names.